The canvas methods for leaving a match and showing its result are named as if they handle loading. The comments say otherwise: one leaves the game, the other shows the match result and then returns to the main menu. Anyone reading the state machine or the game scene's full-time handling is misled. The names should describe what these methods actually do. Behaviour must not change.

Three methods are misnamed. beginLoading(boolean skipResult) stops sound, clears the animation offset and requests a repaint. Its comment says it leaves the game, and skipResult suppresses the result message. updateLoading runs as case 130 in updateFrame. It checks GameScene.scene and fade, calls GameScene.resetStatics, and ends up calling playMusic(0, true), which its comment describes as showing the result and then returning to the main menu. drawLoading is the matching case 130 painter. It draws the background and message while fade is neither 0 nor 100. Nothing here is about loading, so I'll rename them endMatch, updateResult and drawResult. I'll rename rather than just rewrite the comments, because the call sites don't carry those comments.

The callers that must follow are the dialogCode 161 branch in updateMessage, which calls beginLoading(true), the two case 130 dispatches, and GameScene's full-time path. That path is in period 2 with screenState 3 and calls canvas.beginLoading(false) on any key. beginLoading and updateLoading are public, so I'll search the rest of the project for other references, probably including the midlet. drawLoading is private. This is a pure rename, and each argument, including its true or false value, must stay as it is. There is nothing new to test. A build and a quick play-through should confirm that a full-time keypress and dialog 161 still reach the result screen and then the menu.